In the order item list, tapping an item is meant to open the order detail screen for that order. Today the tap is attached to the wrong view, so taps on a row may not behave as a normal row tap. Clicking anywhere on a row should open that order's details.

In the bind method, the click listener is set on normalViewHolder.tuijianV.getRootView(). That returns the top of whatever hierarchy tuijianV sits in at bind time. When the holder is freshly inflated and not yet attached, that is probably the row's own root. Once the row is attached to the RecyclerView, it is probably the window's decor view. So the listener either lands on the whole screen or gets replaced by each later bind, and the orderId it carries belongs to whichever item bound last. The old comment even hedges about this.

The fix is to attach the listener to normalViewHolder.itemView, which is the row itself. Every row then carries its own obj's orderId. The intent to OderInfoActivity stays unchanged, still passing orderId under the key "oderId". A test should pin down two things: tapping two different rows opens the detail screen with each row's own id, and tapping outside the list no longer triggers navigation.